The teenager-mode state holder in com.mt.teenager is called TeenyModeManager2. The "2" suffix says nothing about what the object does. It should be renamed to TeenyModeStateManager, a name that says it holds teeny-mode state. Every caller across the app should use the new name, and no behaviour should change.

The object TeenyModeManager2 holds the teenager-mode state: whether the mode is active, the flag, the age status, the page logo, tip messages, and the auth and appeal components. Many places read it. These include the photo viewer fragment and its top and bottom panels, the splash screen's ad decision, the community home fragment's choice of content fragment, the login state manager, the password view model, and the TeenyModeActivity. I am renaming it to TeenyModeStateManager instead of adding a typealias or a forwarding shim. A shim would keep the unclear name alive, and a plain rename lets the compiler find every stale reference. The object refers to itself inside its own onSuccess callback when it switches the mode off, so that self-reference has to change as well.

In this fragment only the import and the single isTeenyModeActive read in setup change. That value is still read once and still chooses the progress view for the rest of the page's life. Other modules I have not opened may still use the old name, and any reflection or string lookup by class name would still need a check. There is no new behaviour to test. A full build of all modules is the check that matters, along with a quick run of teen mode on and off to confirm the panels, splash and community screen behave as before.